WeatherViewModel exposes the selected city index under three names: selectedIndex, currentIndex and tempIndex. Its per-city forecast maps also carry duplicate alias getters, such as hourlyMap and aqiMap. Callers use whichever name they like, which makes the selection state hard to follow. Each value should have one name, used consistently everywhere.

In CitiesItemClickListener, tapping a location writes tempIndex. That is the selected position, plus one when the adapter has a header layout. Deleting a city clamps tempIndex to the last index of cityList, which gives -1 when the list is empty. tempIndex and currentIndex are only property delegates to selectedIndex, so writing through the alias already works. The problem is readability: a reader can't tell that "temp" and "current" are the same state. I'm keeping selectedIndex as the canonical name and dropping the delegates. I'm not doing the reverse, because selectedIndex is the backing field. Behaviour stays identical, including the header offset and the clamp to size - 1.

Removing the aliases means every caller has to move over. That covers CitiesBackClickListener, ShareFragment, and the map reads in MainContentBindingImpl and ShareFragment. MainFragment also calls updateLocation, which becomes locateCity. Other call sites still need a search. The project compiling is the main check. A test should pin the header offset on selection and the clamp after deleting the last city.